Two methods in WobbleView are hard to read. In refreshWobbles, an iterator is created and then copied into a second loop variable for no reason. In collectLogcat, the parameter and locals have names like s, s2, j, arraylist, linkedlist1 and ioexception1, so you cannot tell which list is the command, which is the collected output, or what the parameter means. The methods should read clearly, with names that say what each thing holds. Their behaviour must stay exactly as it is. This matches the readability cleanup going on across the wobble classes.

refreshWobbles walks world.wobbles and sets dirty on each Wobble, but it does so by assigning world.wobbles.iterator() to a local and then declaring a second loop variable iterator2 that starts from it. Only iterator2 is advanced and read. I can fold this into a single for-loop that declares the iterator in its header. The null check on world stays, and every wobble is still marked dirty. The per-element cast to Wobble also stays, because the collection is raw.

collectLogcat builds a process command. It starts with "logcat", adds "-b" and the buffer name when the argument is non-null, then appends ACRA's configured logcat arguments. If "-t" is among them, the value after it becomes the line cap, and below SDK 8 the pair is swapped for "-d". Output lines go into a BoundedLinkedList of that capacity, or 100 when the cap is not positive, and the method returns the list's toString. That logic is fine. The problem is only that the names hide it. The parameter is really the buffer, arraylist is the command, linkedlist1 holds the lines, j is the index of "-t", s2 is one line read, and bufferedreader is just the reader. I am renaming to buffer, command, lines, index, line, reader and e. The existing comments about "-t" and the capacity rule already describe the new names correctly, so they can stay as they are.

I am deliberately keeping the control flow as it is: the do/while with an explicit break, the raw ArrayList, the try/catch around the whole body, and the Log.e message text. Rewriting the read loop or changing generics would be a behaviour-adjacent change mixed into a rename, and it would make review harder. Renaming a parameter does not affect callers in Java, so no call sites need touching. I still want to check that nothing else refers to these locals, for example through reflection or string lookups. That seems unlikely.

Edge cases to preserve include the null-buffer path, which must still omit "-b", and the pre-SDK-8 swap, which must remove index + 1 before index so the second removal does not shift. The IOException path must still log and fall through to the return. Some paths in this method, such as what happens if exec fails early, deserve a separate look. I am leaving them out of this rename so the change stays purely mechanical.

The same naming cleanup is happening in sibling classes such as the meminfo dump, the world model and the mesh builder, so these names should line up with the meminfo dump's: command, reader, line and e. A test for refreshWobbles would check that every wobble ends up dirty and that a null world is a no-op. For collectLogcat, the useful checks pin the assembled command with and without a buffer, and the capacity chosen from a "-t" value versus the default. Those results should be identical before and after the rename.